The ad SDK's shared listener interface and error-code holder are called AdListener2 and AdError2. The "2" suffix says nothing about what they are, and they are used in AdManager, AdFactory and every network ad class. Give them descriptive names so readers and new integrations can tell what each type is for. Event codes and error values must behave exactly as they do now.

Today AdManager implements AdListener2 alongside AdEventHandler. When there is no ad for the requested type, its hide path reports 305 with AdParams.of(5001, AdError2.MAP_NO_FILL). The network classes all follow the same pattern: AdColonyVideoAd, PersonalyVideo, the IronSource offer wall and video, TapjoyPlacementAd, and the fallback ad in AdFactory. Each takes an AdListener2 in its constructor and reports failures as 1005 with key 5001 and an AdError2 constant, such as NO_FILL, REQUEST_ERROR, NETWORK_ERROR or INTERNAL_ERROR. The only issue is naming. One type is the callback ads use to send events upward, and the other holds the error codes, so I'm renaming them AdEventListener and AdErrorCode.

This is a rename only. I'm not adding wrappers or deprecated aliases, because keeping an old name next to the new one would leave two ways to reference the same thing. Each reference switches over as it stands: the imports, the implements clause, the constructor parameter types and the qualified constants. The constant names, the 30x/100x event codes and the 5001 key all stay the same. The renamed type files and any remaining references elsewhere, such as AbstractAd and IronSourceAdBase, probably need the same edit, and a project-wide search should confirm nothing still points at the old names. No behaviour changes. A test should check that AdManager still emits 305 with MAP_NO_FILL under 5001 when hiding a type it has no ad for, and that a NO_FILL ad from AdFactory still reports 1005 with NO_FILL.